The amount input field misbehaves in two cases. It fails when the element's stored data value is not a string, because it is cast straight to String when upper-case display is configured. When no length is configured, integer-digit limits get applied anyway and block valid input. Both cases should work without errors or artificial limits.

Where isUpperCase is set, the code does `(String) elementModel.getDataValue()`. If the data value is a number or some other object, that throws a ClassCastException. Instead, I'll treat any non-String value as an empty string, so the existing `stringIsEmpty` check just skips showing the upper-case amount. A null value also ends up as "". I'm choosing this over calling `toString()` because a non-string value probably isn't in a form the upper-case conversion expects. That is an inference and worth a look.

The integer-digit limit starts from `length`, which is derived from `getLength()` in code above. When `getLength()` is empty, that derived value is probably a default rather than a real limit. So when there is no configured length, I'll set `inter` to Integer.MAX_VALUE and skip the `length - fomat - 1` adjustment. Tests should cover: a non-String data value with isUpperCase set; an empty length with and without a format; and a configured length of 5 with format 2, which should still give 2 integer digits.